When a request for the order list fails, the pull-to-refresh or load-more indicator does not always end in its failed state. In one request path the spinner and the pull are left running, and the other path only hides the progress view. A failed load-more also leaves the page counter advanced, so the next load-more skips that page and its orders never appear. A failure should end the indicator as failed, keep the rows already shown, and let the next load-more ask for the same page again.

Both failure callbacks in getOrderData show a toast, but they handle the UI differently. The first does nothing else. The second calls hasProgress(null, View.GONE), which hides the progress view but does not finish the pull. refreshGoodsData is documented to treat a null page as a failed request and stop the refresh indicator as failed, so I route both failures through refreshGoodsData(null). That should probably also hide the loading view, which the old call did, but I still need to check that. The paging problem comes from onLoadMore, which increments pageNo before it calls getOrderData. On success the server's currentPageNo overwrites the counter. On failure nothing does, so the counter stays one page ahead. I could decrement in each onFailure, but refreshGoodsData is the place that already applies results to whichever tab orderTab names. Adding an else branch there that steps pageNo back keeps success and failure handling together. I guard the step with pageNo > 1 so a failed first-page load cannot push the counter below 1.

The presenter has the same advance-then-fail pattern and needs the matching step-back. I also update the refreshGoodsData doc and the onLoadMore comment. A test should check that a failed tab load shows the refresh-failed text and leaves the loading layout gone. It should then make a load-more fail, restore the network, load more again, and confirm the row count reaches the full set. That proves the failed page was asked for again.